The lottery float view sometimes opens the first-charge panel a second time on top of one already showing, after its delayed trigger fires. On its first layout, the float can also end up off-screen or misplaced when the view is not at the parent's origin. The panel should appear only once, and the float should sit in this view's bottom-right corner.

The delayed callback in LotteryFloatView checks only that the BaseActivity is not finishing and is in front (isAcFront) before calling showFirstChargePanel. If the panel is already open, another instance probably gets created and stacked. I'll also require that firstChargePanel is null or not currently isShowing. This is simpler than cancelling the pending runnable, because the panel may be opened through another path. A panel that was shown and then dismissed can still be shown again, since its isShowing is false.

For placement, the first-layout branch computes y and x from bottom and right. Those are the view's edges in its parent's coordinates. The child's x and y, though, are relative to this view, so any nonzero offset pushes the float outward. I'll use height and width instead. A test should check that the float lands at the bottom-right inside an offset parent, and that a second trigger while the panel shows does nothing.